The pad home screen keeps receiving location updates after it is gone. Each locate attempt registers provider listeners with the system location manager that ask for updates every ten minutes, and nothing ever unregisters them. After the fragment is destroyed, and after every re-locate, old listeners keep firing into a dead fragment, piling up and keeping it from being collected. Separately, a gateway/tag callback can receive a null network and crash. The screen should stop all location updates when it is destroyed or re-locates, and it should tolerate a missing network.

Right now the locate routine gets a LocationManager, walks the providers, and calls requestLocationUpdates with a 10 * 60 * 1000 ms interval for each one, passing an anonymous LocationListener. No reference to these listeners is kept, so removeUpdates can never be called. The teardown code already unregisters the network observer and the account listener but has no location equivalent. Every call to the locate path adds more listeners, and after the fragment dies they still hold a reference to it through the anonymous object.

I'll keep the listeners in a mutable list and keep the manager they were registered on. A small helper will call removeUpdates for each stored listener and then clear the list. It runs in teardown, next to the other listener removals. It also runs at the start of each locate, right after the manager is obtained and before it is stored, so a re-locate replaces the old set instead of adding to it. The simplest way to record each listener, without reshaping the long requestLocationUpdates call, is an init block in the anonymous object that adds `this` to the list. Keeping a single manager field is fine here because the locate path gets the manager from the same place each time. Clearing the list after removal matters, because otherwise a later call would try to remove stale listeners again.

The unrelated crash is in the tag callback: `network.networkId` is read with only `gateway` null-checked. I'll add a `network != null` guard to the same condition.

Tests should check that triggering locate twice leaves only one set of listeners registered, that destroying the fragment leaves none, and that a null network in the tag callback is ignored without posting anything.